The launcher's request error listeners are written against short, meaningless library types and member names such as q.a, u, a(...) and l(), and reach their context through unclear field chains. They are hard to read and maintain. They should use the named Volley error-listener API and readable field names. Behaviour stays the same: a "Try Again Later" toast.

Today RequestErrorListener implements q.a and overrides a(u). On any failure it shows a "Try Again Later" short toast. It gets the context from owner.outer.outer.parent.outer.l(). None of these names says what it is. The same pattern repeats across the sibling listeners, so I am moving the whole group together. In this class I switch to Response.ErrorListener with onErrorResponse(VolleyError). The context comes from getActivity(), reached through the renamed path owner.outer.listener.host.fragment. The toast text and duration do not change.

This only compiles if the renamed fields outer, listener, host and fragment exist on LoginResponseListener and the classes behind it. Those renames are in other files, so I need to check they line up. The chain still needs every link to be non-null, and getActivity() can return null if the fragment is detached. I am not changing that behaviour here, but a test should check that a VolleyError still produces the toast while the fragment is attached.